The app component still leaves several repository and API providers unwired, so the graph cannot supply the seven repositories the url/whitelist save flow needs: urls, bookmarks, likes, favorite items, checkout, orders and recent items. The same gap blocks the device-token sources (viewed items, device token store, mail change) and the category and account APIs. I want each of these available from the component as a single shared instance, with the right type, built in a valid order, so that the objects depending on them can be constructed and the fetched urls can be stored.

Right now the constructor builds sessionProvider, configProvider, tokenStore, accountProvider, firebaseMessagingProvider, executorProvider, dispatcherProvider and mainDispatcherProvider, but the fields around them are still inert: userProvider, cartProvider, cacheProvider, emptyProvider, analyticsHolder, timeoutProvider, serviceProvider, localeProvider, shopCheckInProvider, dateProvider, numberProvider, stringProvider and httpClientProvider. Anything that needs them cannot be created. The clearest consumer is Repositories, which takes UrlsApi, BookmarkApi, LikeApi, FavoriteItemApi, CheckoutApi, OrderApi and RecentItemsApi, in that order, and is built by case 0 of the seven-provider ModelProvider in app.callbacks. SwitchProvider's case 0 needs ViewedItemsApi, PrefsDeviceTokenRepository and MailChangeApi, and its pending case 2 wants SessionStore, CategoryApi and AccountApi.

The existing declarations for these slots don't fit. The types they name (OrderApi for emptyProvider, ItemListApi for localeProvider, ArticlesApi, SettingsApi, ApplicationApi, SelectingProvider and so on) are not what the factories feeding these slots produce, or what the consumers cast to. I'd rather take each type from where it is consumed than keep those guesses. So userProvider becomes a Provider of MailChangeApi, cartProvider CategoryApi, cacheProvider AccountApi, emptyProvider BookmarkApi, timeoutProvider ViewedItemsApi, localeProvider OrderApi, shopCheckInProvider UrlsApi, dateProvider LikeApi, numberProvider FavoriteItemApi, stringProvider CheckoutApi and httpClientProvider RecentItemsApi. serviceProvider becomes a ComponentFactory.

For the API-backed ones I keep the numbering rule from the existing comment. The cart source uses ContentApiFactory with index 3, the urls source uses CatalogApiFactory with index 3, and both are wrapped by ServiceFactory with the same case numbers as before (5 and 6). Both take apiComponent, delegatingHolder, databaseProvider and sessionProvider, so they have to come after sessionProvider. They do, since sessionProvider is the first provider built after the delegate is set. The plain repositories (bookmark, order, like, favorite, checkout) come from the InstanceHolder singletons of the app.data providers. I write app.data.ModelProvider fully qualified, because app.callbacks now has its own ModelProvider, and a short name would probably be ambiguous or pick the wrong class. The single-instance fields get DoubleCheck.provider. analyticsHolder and serviceProvider stay unwrapped, as serviceProvider's comment already describes.

Ordering is the main trap. timeoutProvider is now built from firebaseMessagingProvider, dispatcherProvider and executorProvider rather than a push-token provider, because the push SDK token source keeps its token in the device token store. That means it has to move below dispatcherProvider. serviceProvider reads timeoutProvider, dispatcherProvider and mainDispatcherProvider, so it stays after all three. The older comment saying timeoutProvider comes from the three providerModule outputs directly above no longer matches once it reads dispatcherProvider, so I should reword it. analyticsHolder combines userProvider and configProvider, and both already exist by the point it is created.

Beyond this file, the new ModelProvider and Repositories classes need to be in place, along with the factory classes and InstanceHolder singletons this relies on (ContentApiFactory, CatalogApiFactory, the app.data store and model providers, and HistoryProvider with case 0). Whatever actually consumes shopCheckInProvider through httpClientProvider, and wires them into ModelProvider, still needs a look. The argument order there has to match Repositories exactly, because the casts are positional and a swap would only fail at get() time.

A test should build the component and check that each newly wired field returns an instance of its declared type. A ModelProvider in case 0 fed with shopCheckInProvider, emptyProvider, dateProvider, numberProvider, stringProvider, localeProvider and httpClientProvider should produce a Repositories without a ClassCastException. The DoubleCheck-wrapped providers should return the same instance on repeated get(). timeoutProvider should resolve without touching an unbuilt dispatcher.